The call-specific service types, CallEntryService, M800IceTransportType and the PrepareCallRequest* enums, still live in the core SDK's internal call.service package. They should belong to the call module so that core no longer carries call-only concerns and package ownership matches the code that uses them.

This file imports CallEntryService, M800IceTransportType, PrepareCallRequestCallType and PrepareCallRequestMediaType from com.m800.sdk.core.internal.call.service, next to CallEntryData from the same package. The service and its enums are used only by call code such as the engine, wrappers, track controller and operation proxies, so they belong under com.m800.sdk.call.internal.service. I am moving those types and leaving CallEntryData in core. CallEntryData is probably shared more widely, and moving it would spread the change well beyond this relocation.

Every consumer has to switch its imports, including PrepareCallRequestPurpose in the authentication-related file. A stale import anywhere fails compilation, which makes leftovers easy to catch. This file's logic does not change. I still need to check that no code left in core refers to the moved types, since core should not depend on the call module. Tests should only need to compile and pass as they are, with any test imports updated too.